Comments in PaymentLogFragment and several other fragments and adapters name the adapter's accessors by their long names (getData(), getItemCount(), getFooterLayoutCount(), setEnableLoadMore()). They should use the short names a(), k(), m() and c() consistently across all of them, without changing any behaviour.

In PaymentLogFragment, two comments describe behaviour in terms of the adapter. The updateState doc says EMPTY and ERROR change the status layout only while adapter.getItemCount() is 0. The refresh comment says a pull empties the list from adapter.getData(). I want the comments to say a() and k() instead. The other fragments and ManagerAdapter get the same rename, along with m() for the footer count and c(false) for the load-more toggle. Why these short names were picked is unclear, so I will only apply the agreed mapping consistently.

This is a comment-only edit, and no statement changes otherwise. The zero-count condition, reload from the first page, and loadOrders(null) sending id "0" all stay as they are. The calls themselves, such as getData().size() and getFooterLayoutCount() == 0 elsewhere, are left alone. Whether comment and call names should eventually line up still needs a look. Since nothing runs differently, there is no behaviour to test. A build check that the project still compiles is enough.